The IbkTabAdapter dialog depends on a project-local colour helper, ColorCompat, and takes its host as the opaquely named androidx.fragment.app.o. Both hurt readability and are out of step with standard AndroidX usage. It should use the standard AndroidX activity type and colour lookup, matching the sibling adapters, with no change in behaviour.

Right now IbkTabAdapter takes an androidx.fragment.app.o in its constructor and passes it straight to BaseDialogFragment. It is unclear what o stands for, but it is used in the same constructor position across the adapters. In applyBackground it resolves R.color.eltetec_white through compat.ColorCompat.getColor. I want the constructor to take a FragmentActivity instead. That only compiles if BaseDialogFragment's constructor accepts FragmentActivity too, so I need to check it, along with every call site that builds these adapters. I also want the colour to come from AndroidX's ContextCompat.getColor, which takes the same context and resource id.

I'm making the same change in the sibling classes that use o or ColorCompat: KnowledgeBaseTabAdapter, FilterTabAdapter, the footer adapters, ContactDialog, and the views and utilities that look up colours. The goal is that nothing still depends on the local helper. I don't want to keep ColorCompat around as a wrapper, because it would just be another layer over ContextCompat. A test should confirm that applyBackground still sets the eltetec_white background and still returns false.